In the lock's password management list, tapping a row through the whole-row click path always reports position 0, so the listener acts on the first password regardless of which row was tapped. Rows whose password type has no label (such as type 4) also keep the style text left over from a recycled row. Taps should report the correct row, and unknown types should show no style label.

The adapter's onClick(View) passes clickPosition to mOnItemClickListener.onItemClick, but clickPosition is never assigned anywhere in the adapter, so it stays at its default of 0. The layout_bg click listener set in onBindViewHolder captures the bound position, so that path already works; only the generic onClick path is broken. The fix is to have each bound row carry its position. I'll tag holder.itemView in onBindViewHolder under the R.id.item_managepassword_layout key, and onClick reads that tag back into clickPosition. Using a keyed tag keeps it from colliding with any other tag use on the view. The catch is that the view passed to onClick has to be the itemView itself, or at least a view that carries the same tag. Where onClick is registered as a listener still needs checking to confirm that; otherwise the tag is null and unboxing it into clickPosition throws. Also, the position reflects the last bind, so it can go stale after inserts or removes without a rebind, the same as the existing layout_bg listener.

The second issue is in setStatus. The switch on getKeyboardPwdType sets styleText only for known types, and default does nothing. With RecyclerView recycling, a type-4 row then shows a stale label like "周日循环". Clearing the text in default fixes that. A test should bind rows of several types into recycled holders, check that a type-4 row ends up with empty style text, and check that clicking row N reports N.